The two `inflate` overloads of `FragmentRepairListBinding` that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to `FragmentRepairListBinding`. They already pass that type as an explicit type argument, so the cast is redundant and draws redundant-cast warnings. The same cleanup is being done across the other binding classes. The returned binding and its behaviour should stay exactly as they are.

Both `inflate` overloads that accept a `DataBindingComponent` call `DataBindingUtil.<FragmentRepairListBinding>inflate(...)` and then cast the result to `FragmentRepairListBinding`. The explicit type argument already makes the call return `FragmentRepairListBinding`, so the cast adds nothing at compile time. Dropping it keeps the same runtime behaviour: inflating with the layout `R.layout.fragment_repair_list`, passing `root` and `attachToRoot` in one overload, and passing `null` and `false` in the other. The other binding classes in this sweep drop the cast too. None of them pass a type argument at all; they let the return type drive inference. Here I keep the explicit `<FragmentRepairListBinding>` and remove only the cast. That is the smallest edit, and it leaves the type visible at the call site.

The generic method probably still performs an unchecked cast inside itself. A mismatched layout id would therefore still fail with a ClassCastException, now at the call's return. The layout id doesn't change, so that case doesn't come up. The `bind` methods and the other `inflate` overloads delegate as before. A test only needs to confirm that the class compiles without the warning and that inflating still returns a `FragmentRepairListBinding` whose root is attached or unattached according to the arguments.